When ads are turned off (adDisabled is nonzero) but an interstitial has already loaded, tapping a menu button on the settings screen does nothing. No ad shows, the target screen does not open, and a pending target code is still recorded. The same dead tap happens on the main menu and in the other click handlers that gate screens behind an ad. With ads disabled, every such button should open its screen straight away, exactly as it does when no ad is loaded. Users with ads off currently cannot reach those screens at all.

Right now banner, banner2, creation, setwalls and sms2 branch on interstitialAd.isLoaded() alone. Inside the loaded branch they call show() only if adDisabled is 0, but they set pendingAdTarget in either case and skip the else branch that starts the activity. So with an ad loaded and adDisabled nonzero, nothing is shown and nothing opens. The recorded target probably waits for an ad-closed callback that never comes, because no ad was shown. The button looks dead.

The fix is to fold the adDisabled check into the outer condition, so the branch becomes "loaded and adDisabled == 0". That sends the disabled case into the existing else path, which already opens the screen and requests a new ad load. I could instead add a separate else inside the loaded branch that starts the activity. That would duplicate the intent-building code in every handler, though, and it is easy to get wrong. Combining the conditions keeps one navigation path per button. The doc comment above banner has to be reworded to say that the ad only takes over navigation while adDisabled is 0.

The same nested pattern exists in MainActivity.openOrRecord, AdGateSettingsListener, AdGateBacksListener, GestureButtonClickListener and AdGateGestureListener, so they get the same rewrite and updated comments. A few edge cases matter. pendingAdTarget should now be set only when show() actually runs. For the gesture listeners, which never record a target, the ad-disabled case now opens GestureImageActivity. The no-ad-loaded behaviour stays as it is. Creation keeps its try wrapper.

Tests should load a fake interstitial by shadowing the ads class as loaded and set adDisabled to something nonzero. Then clicking every settings-screen button should start its expected activity, and the ad's show count should stay at 0. On the main menu, a test should first check that with ads allowed, a click shows the ad once, records target 1 and starts nothing. After disabling ads, every button should open its screen without the show count rising. The menu-walking assertions can be pulled into a shared helper so both the no-ad test and the disabled test reuse them.